The view binding classes across the project don't depend on the standard AndroidX view binding library. Instead they import `ViewBinding` and a `ViewFinder` helper from ad-hoc packages, and different modules name those packages differently (`viewbinding` in one, `binding` in another). The binding for the linked-info view is one of these.

All binding classes should rest on the real AndroidX view binding API. That keeps them consistent across modules and lets them build against the library the project actually ships. It also stops each module from carrying its own copy of a lookup helper whose behaviour can drift.

Right now `ViewLinkedInfoBinding` implements `ViewBinding` from a local `viewbinding` package. In its labelled `missingId` block it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers seven views: the country and style images, the area-code layout, three `CustomTextView`s and a `StrokeTextView`. After each lookup it checks for null and breaks out so the missing id can be reported. Sibling bindings are not uniform. Some call `ViewFinder.findRequiredView` and still null-check the result, and one module imports from `binding` rather than `viewbinding`. Those shims are the underlying problem: the project has parallel copies of an interface and helper that AndroidX already provides.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` for each lookup. That generic nullable finder matches the null-check-then-break pattern exactly. I could instead keep `ViewFinder` and just repoint it, but then the divergent per-module helpers would stay in place. Standardising on the library call removes that question. It matters most where `findRequiredView` was used, because its name implies it may not return null, which would make the existing null checks dead or misleading. With the nullable finder those checks become meaningful again, and the missing-id report can fire as the comments intend.

The same edit has to go into every generated-style binding: `ViewLinkPhoneBinding`, `ViewMedalBinding`, `DialogBailouFundPayBinding`, `DialogCoinExchangeBinding`, and probably others. Once nothing imports the local `ViewFinder`/`ViewBinding` shims, they can probably be deleted, though I need to check for other users first. Each module also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it successfully, and should bind a root that lacks one id to confirm the missing-view error names that id.